Three tests in ToolsTest all start the same way. Each one sets real-name level 1, registers a fresh account, logs in with it, and then closes the ID-card dialog that appears. Every test spells out those four steps by hand, so the copies can drift apart and the thing each test actually checks is buried under setup. I want that shared setup written once and called by name, with the account name as the only thing that varies. Each test should keep exactly its current behaviour and assertions, including where it records the script-count baseline.

Today three tests each do the same sequence inline: the login-order test, the test where the real-name page closes unverified, and the dh_mode 2 test. The sequence is LoginHost.server.setRealNameLevel(1), LoginHost.register(name, "secret123"), LoginHost.accountLogin(name, "secret123"), then waiting for the IdcardDialog via awaitDialog and clicking its "dalvadex_iv_close" view. Only the account name differs: tools5, tools8 and tools6. It is noise that hides what each test is really about, and if the close flow ever changes, three places need the same edit.

I'll pull this into a private static helper in ToolsTest that takes the AppActivity and the account name and throws Exception. The helper stays local to this test class and doesn't go into LoginHost. It depends on awaitDialog and IdcardDialog, which probably belong to this class's own setup, and it describes one specific scenario rather than a general login primitive. A one-line doc comment will say what state it leaves behind.

There is one ordering detail to watch. In the current code, `from = CocosJavascriptJavaBridge.scripts().size()` is captured after register but before accountLogin. Once the helper exists, `from` gets captured before the helper runs, which means before setRealNameLevel and register as well. That should be harmless only if those two steps don't push any bridge scripts that the later awaitScript or awaitLogin calls would match on "loginCallback". Register probably goes through the server without calling back into the game script, but I need to confirm that. If register did emit a loginCallback, the first test's assertNull could start failing. Moving the baseline inside the helper isn't an option, because the helper can't return the value cleanly without tangling its purpose.

No production code changes. The test that matters is the existing suite: all three tests must still pass with the same assertions. That means no loginCallback before the real-name page, the "实名认证查询验证失败, 请重试" toast when the page closes without an ID, and the dh_mode 2 fragment path still reached after GameHost.settle().